The chapter tests only partly cover the boss stages. One test reaches the stage-20 boss, confirms its scene and fight, and then jumps straight to the final boss. So nobody checks that beating that boss actually moves the game on. The stage-21 flying boss is not exercised at all. I want coverage showing that each of these two bosses can be defeated and that its closing scene then leads to the right next chapter. The final-boss clear should stay a separate test with its own name. Without this, a broken transition after either boss would go unnoticed.

Right now one test, bossStageOpensWithItsSceneAndTheFinalBossClearsTheGame, does two things. It calls goTo(20), checks that chapter() is 6, waits for stage 13 (the scene before the boss) and then stage 2 (the fight), and asserts the boss kind is 22. After that it immediately calls goTo(22) and fights the kind-24 final boss to check the clear flag, the score and special mode. The stage-20 boss is never beaten, so its after-scene and the transition out of it are never tested. Stage 21 is never visited.

I plan to split this. The existing test keeps only the final-boss part and gets a name that says what it checks: the clear flag, the score and the opening of special mode. The stage-20 part moves to its own test, which goes on to defeat the boss. Going by the test's name, crystal hits defeat it. I loop while stage() is 2, for at most 40 rounds. Each round I refill lives to 10, place the hero at posX 216 and posY 164, hold key 52 for 60, press key 53, and sleep 300 ms. Then I wait for stage 14, the after-scene. After that I poll once a second, up to 120 times, until the stage returns to 2, and assert that chapter() is 3 and sub() is 0, which is chapter 4-1. Fixed coordinates are less general than reading the boss position, but this boss is probably stationary, so they should do. The right spot still needs confirming when I run the test.

For stage 21, goTo(21) should give chapter 7. Stage 15 is the before-scene, then the fight starts and the boss kind should be 23. The boss flies, so I set its maxStep to 1 to slow it down. On each round, for at most 60 rounds, I refill lives and set the hero's posY to the boss's posY plus 20. Then I use the existing attack helper with arguments 40 and 52 and false. Next I wait for stage 16 and poll for up to 120 seconds until chapter() is 8, the final stage.

Each loop has a cap so a stuck fight fails on the later waitStage instead of hanging. Refilling lives stops a hero death from ending the run early. The tests should pin down the chapter index before each boss, the boss kind, the stage ids of both scenes, and the chapter reached afterwards.